The view holder used for the downloadable-font cards in the font list is called CategoryViewHolder2. That name says nothing about what the class holds and is easy to confuse with other category holders. It should carry a name that reflects its role as the holder for a font download card, with no change in behaviour.

In FontListAdapter, view type 1 inflates R.layout.ob_font_card_download, wraps it in CategoryViewHolder2 and assigns iconView, badgeView, titleView and the other fields by findViewById. The bind path casts to the same class, and refresh takes one as its parameter. The holder's constructor only calls super(view), so every field stays null until the adapter assigns it. The class is purely a container for the download card. The "2" suffix and the word "Category" make it hard to tell apart from other holders.

I am renaming the class and its constructor to FontDownloadViewHolder and updating every reference. In this adapter that means the refresh parameter, the cast in onBindViewHolder case 1 and the construction in onCreateViewHolder. Outside it, the cast in ClickDispatcher case 9 and the parameter of CallbackDispatcher4.refreshFonts change too, and the source file moves to match the new class name. I am keeping local variable names like categoryViewHolder to keep the change small. Field names and logic stay untouched, so behaviour is identical. I still need to search for any remaining references, including reflection or string uses. A compile plus a check that download cards still bind and respond to clicks covers it.